The bundled recipe loader names its loop variables `in` and `st` while it parses the ingredient and step arrays. These names say nothing, and `in` reads like a stream, so the parsing code is harder to follow than it needs to be. The codebase is being tidied so that local names describe what they hold. Here the loop variables should read as an ingredient and a step. Nothing about the loading itself should change.

In the bundled recipe source, the ingredient loop takes each element of the "ingredients" array into a JSONObject called `in`. From it the loop reads id, name, preparation, amount and unit, plus the optional "seasoning" flag through optBoolean. The step loop takes each element into `st`. It reads id, title, instructions and checkpoint, the artwork key built from the recipe id, a slash and the step id, then seconds and the optional timerLabel. The short names work, but `in` suggests an input stream, and neither name says which record it is. I'm renaming them to `ingredient` and `step`, which matches the cleanup being done elsewhere, for example `photoHeight` in the grid and `screenWidth` on the today screen.

This is a rename only. The JSON keys, the required versus optional reads, the artwork key format and the Recipe.Ingredient and Recipe.Step constructor argument order all stay exactly as they are. I'll check that `ingredient` and `step` don't shadow any field or other local in that method, and that `stepId` and `id` still refer to the same values. There is no behaviour change to pin down. Any existing loading test should pass untouched, and a check that a bundled recipe still yields the same ingredients and steps, with artwork keys like "tofu/sear", is enough.